The ad lifecycle manager still leans on helper types with unclear names and one-letter methods: a parameter null check, a string equality check, a mutable holder for the interstitial helper, and a pair used to build the hot-launch splash extras. Anyone reading it has to guess what those helpers do. It should use the standard Kotlin runtime classes instead, as the surrounding code is now doing. Ads must not behave differently: the same disable rules, the same interstitial and banner flow, and the same hot-launch extra passed to the splash screen.

Right now the class calls `k_2.f` at the top of both show methods and every activity lifecycle callback, using the parameter names "activity", "adContainer" and "outState". `isAdDisabled` uses `k_2.a` to compare the global "AD" config value and the per-placement value against "false", and returns true when either one matches. `showInterstitialAd` creates an `s_2`, gives it to `DeferredAction(8, ...)` and to a `TaggedState(12, ...)`, sets its `a` field to a new `AdHelperInter`, and calls `load()` through it. The `ON_START` handler builds a one-element `wa.e_2[]` holding `"KEY_HOT_LAUNCH", true` and passes it to `BundleKt.bundleOf`. The names say nothing about what these things do. The doc comment on `isAdDisabled` even describes the logic in terms of `k_2.a`.

From the call sites and argument names, these are the Kotlin runtime's parameter null check, null-tolerant equality, object ref and pair. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef` with its `element` field, and `kotlin.Pair`. Other files are moving the same way. `TaskConfigClickListener` now takes a `Ref.ObjectRef` engine holder, and `SgfIoTask` returns `kotlin.Pair`. Matching them keeps the holder and pair types the same everywhere, so nothing has to be translated between files.

I could wrap the helpers under better local names, or swap the holder for a one-slot array or an `AtomicReference`. Neither fits. The holder goes straight into `DeferredAction` and `TaggedState`, so its type has to be whatever those constructors expect. `bundleOf` takes Kotlin pairs, so a custom pair type would not fit either. A wrapper would also just be one more layer with its own name to learn. I will keep the raw `ObjectRef` and `Pair` forms, as the neighbouring files do, and not add generics that the rest of the code does not use.

Equality needs care. `AbConfigs.getConfigValue` can probably return null for a key that is not set. `Intrinsics.areEqual` is null-tolerant, so an unset key simply does not match "false" and ads stay enabled for that side. I should confirm the old helper behaved the same way, because any difference would change which placements are disabled. The null checks still throw, naming the same parameters. The comment on the holder also has to change: it talks about the `a` field, which will now be `element`. The point it makes still holds: the holder is shared before it is filled in, so `DeferredAction` and `TaggedState` must cope with an unset element until the helper is created.

Outside this class, I need to check that `DeferredAction` and `TaggedState` take a `Ref.ObjectRef` and read `element` rather than the old field. If they still expect `s_2`, this class will not compile, or they will cast the wrong type when the interstitial finishes or its callback fires. Any other code that reads the `KEY_HOT_LAUNCH` extra should be unaffected, because the bundle key and value stay the same. The imports for the old helpers go away, and the Kotlin ones come in.

A test should fix the `isAdDisabled` truth table. It returns true when the global value is "false", true when the placement value is "false", and false when neither is, including when either value is null. It should check that each lifecycle callback and each show method throws on a null activity, and that `showBannerAd` throws on a null container. For the interstitial path, it should check that after `showInterstitialAd` the holder's `element` is an `AdHelperInter` and that `load()` was called. For a hot launch, it should check that the started `SplashActivity` intent carries `KEY_HOT_LAUNCH` set to true.